Importing photos and videos misbehaves on real phones. The album and picker screens read the media store's file path from a fixed column position, which phones don't guarantee. As a result, items can come out wrong. An album's cover should be its newest item. An album that empties while its screen is open should show no picture at all, not one borrowed from another album. In the photo and video pickers, tapping select-all, deselect-all or pick before the album finishes loading should do nothing harmful. Pick should just ask for a selection. I want tests that hold all of this in place.

The fake media store in ImportTest creates its tables as _id, _data, bucket_display_name, datetaken. That puts the file path at column 1, exactly where the picker code reads it. In NewVidePhotoActivity.queryVideos the path comes from query.getString(1), so the tests pass only because the fake happens to match that assumption. On a phone the full projection has many more columns and _data is not at position 1. I'll move bucket_display_name ahead of _data so the fake behaves like a device. Every existing import test then runs against the realistic layout, and any code that still reads by position turns up on its own.

Cover pictures on the albums screen need a test, and to write one I have to reach that screen without opening an album. Today openPicker does calculator, passcode, vault "+", chooser button and first album in one go. I'll split off the part that stops at the albums grid and returns the GridView, and openPicker will call it before clicking the first album. That avoids duplicating the login and chooser steps.

To see which picture a row shows, I'll read the Glide request stored as a tag on the row's imageButton1 view, under Glide's custom-view-target tag id. The test checks that its text contains "[model=" followed by the path. I'm probably relying on how Glide renders a request as text, and that is somewhat brittle. Still, it names the exact file asked for without decoding bitmaps. Then I'll add a test for both images and video. It puts two Camera items at datetaken 1000 and 3000, plus a Trips item at 2000. It asserts that the Camera row's cover is the 3000 item, the newest rather than the first inserted. Next it deletes Trips from the store while the screen is open, calls notifyDataSetChanged on the grid's adapter, and asserts that the second row now asks Glide for a null model. The likely bug is a recycled row, or a stale cursor position, leaving another album's picture on the emptied album.

The second test covers the race in the pickers before the album query finishes. Today, if the adapter is still null, the video picker's get-selected button calls videoAdapter.getSelectedPaths() and throws. The image picker's comment says its buttons relied on the header being hidden, but before loading the header isn't hidden yet. I'll hold the AsyncTask back by overriding ShadowPausedAsyncTask's executor with a list that collects the runnables. Then I'll tap rlSelectAll, rlDeselectAll and rlGetSelected, and assert two things: the latest toast starts with "must select atleast One", and the picker is not finishing. After running the held tasks and idling, tv_count should start with "1 ". That shows the picker still loads normally after the early taps. The test loops over NewImagePhotoActivity and NewVidePhotoActivity with one Camera image and one Movies clip.

On the app side the pickers need to look up the path column by name through MediaStore.MediaColumns.DATA. They should skip rows whose path is null, close the cursor on error, and treat a null adapter as an empty selection. The album activities probably need the same column-by-name fix, plus a way to clear the cover when an album has nothing left. That still needs a look.

Edge cases to keep in mind: the toast text differs between the image and video pickers, so I match only the shared prefix. The executor override has to be set before the picker starts, and it must cover both iterations of the loop.